The reader's page engine loads an open book's chapters, but the book model has nowhere to keep them, so that list cannot travel with the book. The book object should hold its chapter list, always non-null, without changing the shelf table or the parcel format.

Today MoerBook holds shelf-level fields such as sex and label and implements Parcelable. Its writeToParcel is mirrored field for field by the reading constructor. Nothing on it holds the chapters the page engine works with, so that data has to live somewhere else. I want a plain public list of ChapterInfo on the book, with a getter and setter in the style of the existing accessors. It is initialised to an empty ArrayList so callers never need a null check before the engine fills it.

I keep the list out of writeToParcel and the parcel constructor on purpose. Their order must match exactly, and a chapter list could be large. This means a book passed through a parcel arrives with an empty list, and the reader has to reload chapters after unparcelling. The shelf storage should also not persist this field; whether the persistence layer picks up public fields automatically still needs a look. A test should confirm that a new book's list is empty, not null, and that a parcel round trip leaves other fields intact while the list comes back empty.